The `invoke` dispatcher in `DispatchLambda` is hard to read because many of its branches bind the payload to one-letter locals such as h, e, s, t, k, g, d, c, b, i, n, o, u. One branch also names a hash set `none`, even though it collects the nodes to invalidate. Readers have to trace each cast to learn what a variable holds. The local names should say what they refer to, so the branches can be understood and reviewed at a glance. Behaviour must stay exactly the same: this is a readability cleanup only.

The `invoke` method switches on `kind` and casts `payload` to a different type in each branch. Most branches then bind the cast result to a single letter. In branch 0 it is `h` for a `LazyValue`. In branch 1 it is `e` for a `SlotCleaner`, with `s`, `t` and `k` for the slot, table and key inside the cleanup loop. Other branches use `g` for a `PopupDelegate`, `d` for a `RetryCounter`, `c` for a `ValueSource` and `b` for a `TimerState`. Later branches use `i` for a `Host`, `n` for an `Owner`, a second `g` for a `NodeScope`, `o` for `Invalidations`, `u` for a `NodeCoordinator` and `c` again for `LayoutConstraints`. Branches 16 and 17 call the lookahead pass `it`, which reads like a lambda parameter even though it is a plain val. Worst is branch 14, where `none` holds the `HashSet<PendingNode>` that gathers every node to invalidate. The name suggests the opposite of what the set does.

These names carry no meaning. Because the same letter means unrelated things in different branches, a reader cannot carry any understanding from one branch to the next. Some branches already use descriptive names, such as `layoutNode`, `pass`, `controller`, `slot` and `coordinates`, so the file is also inconsistent with itself.

I will rename each local after its type or role. The new names are `lazyValue`, `cleaner`, `slot`, `table`, `key`, `delegate`, `retryCounter`, `valueSource`, `timerState`, `host`, `owner`, `nodeScope`, `invalidations`, `coordinator`, `layoutConstraints` and `pass`, and `none` becomes `toInvalidate`. I will not extract the branches into separate functions or restructure the dispatch. That would be a larger change with more risk, and the only goal here is readability. I am also leaving names like `O_2.h` and `b0_2` in branch 12 alone. Those belong to other declarations, so renaming them is outside this change, and what they mean is unclear to me anyway.

The main hazard is shadowing and collision within a branch. Several single-line branches are wrapped in braces, so each branch has its own scope. For example, branch 16's `pass` cannot clash with branch 18's `pass`. In branch 1 I must make sure that `slot`, `table` and `key` do not collide with anything already in that scope. The existing `map`, `controlBytes`, `last`, `groupIndex` and `group` stay as they are. In branch 13 the existing local `holder` stays, and only `n` and `g` change. In branch 14 `toInvalidate` has to replace `none` at all three places where it is used: the two `Invalidations.collect` calls and the final loop that calls `invalidateSelf`. The `synchronized(cleaner.cleaners)` lock target must stay the same object, and `SlotCleaner.hasPending(cleaner)` must get the same instance as before.

Nothing outside this method should need to change. All the renamed identifiers are locals, and the member and static names (`factory`, `cleaners`, `active`, `clearDeleted`, `popupState`, `collect` and so on) stay untouched. The comments already describe behaviour rather than variable names, so they need no edits.

Behaviour should be identical. The existing tests for these dispatch kinds, if there are any, should pass unchanged, and the change should compile with no new warnings. If coverage is thin, the branches most worth pinning down are these. Branch 0 should throw IllegalArgumentException with "Value should be initialized" when the value is null. Branch 1 should remove entries whose control byte is below 128 and then call `clearDeleted`. Branch 4 should increment only when `expected` matches the count. Branch 14 should call `invalidateSelf` once per distinct node even when both queues report it.